Switching away from a tab while its list is still loading leaves that tab's non-cancelable "loading" dialog on screen. It also leaves the dialog attached to a fragment that no longer exists, and the user can't get rid of it. This happens on the Today tab and on the other view and like tabs. Leaving a tab mid-load should close its dialog, and a finished load should close the dialog for good rather than just hide it.

Right now the request in TodayFragment only closes the progress dialog from inside its callbacks. The success path, the catch block and the error handler each call progressDialog.hide() through mActivity.runOnUiThread. When the fragment is destroyed mid-request, the Disposable is probably disposed through the base fragment's cleanup, so none of those callbacks run. The non-cancelable dialog then stays up. Also, hide() only makes the window invisible and keeps it attached to the activity. What we want is dismiss(), which tears the window down.

I'll add doOnDispose(() -> progressDialog.dismiss()) after observeOn. A dispose that happens while the request is still pending will then close the dialog. I'll also change every hide() call to dismiss(). Dismissing from the dispose hook is better than adding special handling in onDestroy, because it is tied to the subscription itself. The same edit goes into ThisMonth, ThisWeek, Matches, ILike and LikedMe, and the comments that say "hidden" need updating.

A test should open one likes tab, switch to another before the first finishes loading, wait until the new tab settles, and then check that no dialog that was shown is still showing.